Equality checks across the UI and navigation code go through an opaque helper, c3.i_2.a, with a related helper for null-argument checks. Nobody reading the code can tell what these calls do without chasing them down. These call sites should use the standard Kotlin runtime intrinsics, so the comparisons read plainly and behave the same.

In the main content dispatcher, the current destination comes from the top of navStack. It is compared against HomeDestination.INSTANCE and BackupDestination.INSTANCE through c3.i_2.a, and the match picks which screen is composed. The same helper decides destination equality in EditCocheDestination and EditIntervencionDestination. It also guards the composer keyHash writes and the chip selection state. Elsewhere, c3.i_2.e does the parameter-null check. From its use, the helper is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. So I can swap the calls one for one without changing what any of them returns. I'll still check c3.i_2 before committing to that.

I prefer the Kotlin intrinsics over a hand-written Objects.equals because the rest of the code is Kotlin-shaped. Intrinsics also keeps the same null handling. Two null cocheIds must still compare equal, and a null interventionId must match only another null. Each file needs the import added. Tests should pin down that screen dispatch still works and that destination equality holds for null ids.